Result callbacks across the app implement several in-house listener interfaces, `activityresult.ActivityResultListener`, `app.result.ActivityResultListener` and `app.result.ActivityResultHandler`, instead of the AndroidX contract. Because of this they cannot be passed directly to AndroidX result registration. All of these listeners, `SettingCallbackListener` among them, should implement AndroidX's `ActivityResultCallback` so one standard type is used everywhere.

`SettingCallbackListener` implements `activityresult.ActivityResultListener` alongside `AdManager.NativeAdListener` and `ComponentFactory`. Its `onActivityResult(Object)` casts the target to `SettingActivity` and the argument to `ActivityResult`. The same multi-purpose pattern shows up in `MixedActionListener`, `WebBrowserCallbackHandler`, `PasscodePlayerCallbacks` and others. Each of them targets one of the duplicate interfaces, which differ only by package or name. I would rather switch the implementers to `androidx.activity.result.ActivityResultCallback` than add adapters or merge the custom interfaces into one more custom type. The signature already matches, and the file already imports `androidx.activity.result.ActivityResult`.

I use the raw `ActivityResultCallback` and keep `onActivityResult(Object)`, so the existing casts stay as they are. The cast to `SettingActivity` still throws `ClassCastException` if the wrong target is passed. That behaviour is unchanged and already documented in the class comment. In this file only the import, the `implements` clause and the `@Override` comment change. Call sites that register these listeners, and any remaining references to the old interfaces, still need a look so the old types can be retired. A test should check that `onActivityResult` still reaches `SettingActivity` through an `ActivityResultCallback` reference.